Several gameplay and model values are hard-coded numbers that copy named constants, such as the pendulum-centering threshold copied from the position limit. Comments warn they must be kept in sync. Derive them from the constants so that changing one value cannot leave stale copies.

In the physics step, `dist2` (the squared distance of the position from the centre) is compared against the literal 0.6336000448465348. A comment explains that this is about 0.796 squared, just under POSITION_LIMIT squared (0.64). If POSITION_LIMIT is ever changed, the threshold silently stays the same, and the centering nudge toward gravity could start outside the limit or far inside it. The same pattern appears elsewhere. The pendulum length 1.75 is repeated where the ball and the wave centres are placed, a literal 6 stands in for TARGET_SIDES in the crystal colour loops, and buffer sizes multiply raw byte counts.

I'll write the threshold as POSITION_LIMIT squared times 0.99. That keeps the "just inside the limit" meaning in the code itself, so the explanatory comment can go. The computed value may differ from the old literal in the last bits, depending on how POSITION_LIMIT is typed. That is harmless for a soft nudge. A test should check that a position whose squared distance is just beyond 99% of the limit squared gets nudged and one just inside does not.